The moments detail screen has no tests for two interactions users depend on. One is replying to a specific comment: after switching the input to text mode and tapping a comment, the sent reply should be attached to that comment and show its parent's text. The other is the #topic link at the start of a moment's text: tapping it should open that topic's feed, titled with the topic, and the moment should appear in the list. Without coverage, a regression in either flow would go unnoticed. The request is to add tests that check both outcomes from the user's side.

This test class already drives MomentsDetailActivity through helpers: detail(moment) opens the detail screen for a JSON moment, moment(uid, text) builds one, views(root, id) collects views by id, and waitFor polls a condition. Existing tests such as the image-saving one follow this pattern and assert on visible results like toasts. I want the two new tests to use the same helpers so they read like the rest of the class.

For the reply test I build a moment from user 20002 and give it one comment. I reuse the moment(...) helper for the comment and add the fields a comment probably needs: commentId "1", floor 1, a createdTime, and empty likers and dissers objects. The JsonArray is kept in a local so the test can check it after sending. I expect the fake backend to append the posted reply to that same array, so comments.get(1) should be the new reply with parentId "1". That is probably right, but the support code needs a check to confirm the backend shares the array. The flow is: wait for one v_expandable_comment_content, click iv_voice_or_text to switch to text mode, click the comment to make it the reply target, type into et_text_reply, wait briefly so any text watcher can enable the send button, then click tv_send. The user-visible check is that an rtv_parent_comment_content view shows "我也睡不着". The data check is the parentId. Checking both catches a reply that renders without its parent and a reply that is stored without the link.

For the topic test the moment gets a topic object with topicId 7 and content "夜曲". The detail view probably renders the text as "#夜曲…" with a ClickableSpan over the topic. Robolectric does not dispatch link clicks from a touch on text, so I fetch the ExpandableTextView's rich text view, wait until its layout exists and its text starts with "#夜曲", and call onClick on the first ClickableSpan within the first three characters. Waiting on the layout matters because the expandable view probably sets its text only after measuring.

Next I read the started intent from shadowOf(activity) and build MomentsTopicFilterActivity with it. I check that toolbar_title reads "#夜曲#", which confirms the topic reached the new screen through the intent. Then I wait for a shown v_expandable_content whose rich text contains "夜里听歌". The isShown filter keeps recycled or hidden item views from passing the check by mistake. This relies on the fake feed returning the moment for topic 7, which also needs a look in the support code.

No production code has to change for these tests. What they should lock down is the parentId link and parent display for replies, and the title and contents of the topic feed.